Shared company profile files are staged in a "SharedCPs" folder at the top level of shared external storage. This pollutes the user's storage and relies on broad storage access. Staging and leftover cleanup should move to app-private storage, keeping the startup cleanup of old files.

At startup, the application class clears files left over from earlier company profile sharing. It builds the folder from Environment.getExternalStorageDirectory() plus "SharedCPs", checks that it is a directory with a non-null listFiles(), and then iterates the listing. Because the folder is at the root of shared storage, it is visible to the user and other apps. It also depends on storage permissions that newer Android versions restrict. The fix is to root the folder under getCacheDir(). Cache is private, needs no permission, and may be evicted by the system, which suits temporary share files. I choose cache over getFilesDir() because these files are disposable.

The sharing code that writes into SharedCPs probably has to target the same cache location. Whatever hands the file to other apps, probably a FileProvider with path configuration, needs a look too. Otherwise files land in one place and cleanup runs in another. The Environment import becomes unused. The existing isDirectory and null checks still cover a missing cache folder. A test should confirm that files placed in the cache SharedCPs folder are removed on application start.